Several helpers in BaseBleConnector that forward parsed BLE data to a BleHandleCallback have meaningless names such as llo0L, oOl, O0O, olaLaooa, olLaLLL, lL and LlLl. Anyone reading the dispatch table in BleConnector, or the small Java invoker classes that bind a value and call these helpers, cannot tell which callback fires without opening each helper. They should carry descriptive names that say what they dispatch, the way dispatchChatApp already does. Behaviour must not change: the same callbacks fire with the same arguments for gesture wake 2, blood oxygen settings, earphone power, medication alarms, world clocks, stocks and device info.

In BleConnector the big `when` over BleKey routes each decoded payload to the callbacks. Most branches call a BleHandleCallback method inline, for example `cb.onReadGestureWake(v)`. A few instead hand the value to a static helper on BaseBleConnector whose name says nothing. GESTURE_WAKE2 on read goes to `llo0L`, BLOOD_OXYGEN_SET to `oOl`, EARPHONE_POWER to `O0O`. The list handlers for MEDICATION_ALARM, WORLD_CLOCK and STOCK go to `olaLaooa`, `olLaLLL` and `lL`. The IDENTITY read path calls `LlLl(info, it)` inside notifyHandlers. Each of these is a `@JvmStatic` one-liner of the form `done { callback.onX(value) }`, as `oOl` is with onReadBloodOxyGenSettings.

Nothing is functionally wrong. The problem is that these names make the routing opaque. A reader of the BLOOD_OXYGEN_SET branch has to go into BaseBleConnector to learn that `oOl` ends in onReadBloodOxyGenSettings, and the same holds for every other helper in the group. The file already has dispatchChatApp and handleHrvMonitoringSettings, so the descriptive convention exists and these are the exceptions.

I'll rename each helper to dispatchX, where X names what it carries: dispatchGestureWake2, dispatchBloodOxyGenSettings, dispatchEarphonePower, dispatchMedicationAlarms, dispatchWorldClocks, dispatchStocks and dispatchDeviceInfo. I'll also rename the other opaque helpers in the same companion block, such as olO, OoLOOa, ooa, OlaL0oal and OL, so the whole block reads consistently. I could inline the bodies into the lambdas and drop the helpers, which the neighbouring inline branches suggest. I won't, because these helpers are public `@JvmStatic` and the Java invoker classes (GestureWakeCallback, BloodOxygenSettingsInvoker, EarphonePowerInvoker, DeviceInfoInvoker, ListInvoker, ListCallbackInvoker) call them by name. The helpers also wrap the call in `done { }`, whose return value the invokers pass back, so inlining would change what those invokers return. Renaming keeps the signatures and bodies exactly as they are.

Because the helpers are public static, every caller has to move together. Those are the Kotlin lambdas in BleConnector, the Java invokers including their javadoc reference to `oOl`, and probably other call sites of the rest of the renamed companion functions that I still need to find with a project-wide search. A missed Java call site shows up as a compile error, so the build catches it. The danger is different for anything that reaches these names by string, such as reflection or keep rules, which a build would not catch; I'll grep for the old identifiers as plain text too. Since they are public, outside consumers of the library would also break, and that is worth noting in release notes.

On edge cases, the arguments to settingObject and settingList stay in the same order. The read/update split for GESTURE_WAKE2 stays as it is, with the helper only on read and onGestureWake2Update otherwise. The no-op add and update lambdas for WORLD_CLOCK and STOCK are unchanged. The IDENTITY branch still caches the BleDeviceInfo before notifying. I must keep each parameter order (value, callback) so the Java invokers compile unchanged apart from the name.

A test should feed a payload for each affected key through the dispatcher with a recording BleHandleCallback. It should assert the expected method fires once with the decoded value: onReadBloodOxyGenSettings for BLOOD_OXYGEN_SET, the corresponding list-read callbacks for MEDICATION_ALARM, WORLD_CLOCK and STOCK, and the device-info callback on an IDENTITY read. It should also check that GESTURE_WAKE2 still picks the read callback when `read` is true and onGestureWake2Update otherwise.